In TienLenScreen, several methods still use vague parameter and local names such as `i`, `flag`, `g1`, `cmdobj` and `aobj`. These names do not say what the values mean. For example, `removePlayer(int i)` looks like it takes a seat index, but it matches a player's `id`. The `slideTo` override also names its parameters differently from the matching overrides in GameScreen, TradeTableScreen and PhomGame. I want these names to describe their roles and to agree across the screen classes, so the code reads correctly. Behaviour must stay exactly as it is now.

TienLenScreen has a handful of names that hide intent. `setPlayer(int i, Hand hand)` stores the hand at position `i` in `players`, so `i` is a slot index. `removePlayer(int i)` is different. It loops over `players` and compares each `hand.id` against `i`, then sets the matching hand's id to -1. So that parameter is a player id, not an index, and calling both of them `i` invites someone to pass the wrong kind of value. I'll name them `index` and `playerId` so each signature states what it expects.

The `slideTo` override only forwards to `super.slideTo` with its arguments unchanged. It currently uses `i` and `flag`. The sibling screens are being moved to `direction` and `addThis`, so I'll use the same pair here. That keeps the override readable and consistent with the others. The name `addThis` for the boolean is somewhat unclear to me. I'm choosing it to match the siblings rather than inventing a different name in this one file. One real difference from GameScreen, TradeTableScreen and PhomGame remains: those screens pass 0 to the super call, while this one forwards its own first argument. Renaming must not touch that, so the call keeps passing `direction` through.

In the passed-marker drawing loop, `g1` is the only Graphics local, so it becomes `g`. The coordinates, the anchor values 20 and 17, and the branch conditions on `j` and `hand` must stay as they are.

In `handle(Object obj)`, the two-step cast through `aobj` into `cmdobj` can become a single expression that casts `obj` to `Object[]`, takes element 0 as a `Command2`, and names it `cmd`. The switch then reads `cmd.type`. The rest of that switch refers to fields, not these locals, but I still need to check that no later case uses `cmdobj` or `aobj`. If one does, it must be updated or the file will not compile.

Parameter renames do not affect callers, and the signatures themselves stay the same, so nothing outside these classes needs to change. No logic changes, so I don't expect any behaviour to move. A useful check is that the project still compiles after the change. Beyond that, a test could confirm that `removePlayer` with a given id clears only the hand carrying that id, that `setPlayer` still writes to the given slot, and that `slideTo` forwards both arguments unchanged.